The month picker popup in the cashbook balance screen sets its background alignment gravity with the bare number 48. That is hard to read and easy to get wrong. The value should be written so readers can see it means "top", with no change in behaviour.

Right now the date popup chain calls setAlignBackground(true) and then setAlignBackgroundGravity(48). The 48 is Android's value for Gravity.TOP, but nothing at the call site says so. Someone reading it has to look up the constant, and someone editing it could change the number without knowing what it controls. The fix is to pass Gravity.TOP and import android.view.Gravity. That is the same integer, so the popup's background alignment stays exactly as it is. The dismiss listener that restores the month title is not touched.

I could add a comment next to the 48 instead, but the framework constant documents itself and is checked by the compiler, so it is the better choice. Nothing else in this file needs to change. Other literal gravity values elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed, since the compiled value is the same.